The preferred-language dialog no longer builds against the shared UI helpers and its layout binding. The helpers and the binding's button fields were renamed. The shared view utility is now reached by a new name, the debounced-click entry point changed, and the yes/no buttons have new binding names. The dialog must compile again and keep its existing title text and button behaviour.

Right now updateLanguageText takes AppViewUtils through a field named instance. setupButtons reads binding.yesMb and binding.noMb and sends each one to ViewClickUtils.setDebouncedClickListener with a 0L delay, a click listener, a mask of 1 and null. Other screens are moving to AppViewUtils.INSTANCE and ViewClickUtils.setDebouncedClickListener$default, and binding fields are getting descriptive names. Under those names this dialog's references probably no longer resolve. The fix is to point at INSTANCE and at positiveButton and negativeButton. I switch to the $default call with the same 0L, 1, null arguments so the default debounce delay still applies, and I do not pass an explicit delay. Nothing else in the method changes, including the checkNotNullExpressionValue message strings "binding.yesMb" and "binding.noMb". They are only diagnostic text, so they can stay as they are.

I still need to check that the layout really exposes positiveButton and negativeButton, and that YesClickListener and NoClickListener still match the listener type the helper expects. A test should show that a tap on each button runs its own listener once, and that rapid repeat taps are debounced.